The pro purchase screen activity calls things by names that are hard to follow: its event-bus imports come from an unclear `eventbus` package, it uses single-letter Lottie calls (`d()`, `e()`), and it uses analytics helper names (`isProMember`, `getPrefs`) that the neighbouring pro screens no longer use. The screen should use the real EventBus and Lottie APIs and the same preference and pro-status helpers as the other pro screens. It should behave exactly as before: pro members are routed to the member screen, the lifetime offer flow works, the discount trigger fires on exit, and the header animation plays and pauses.

Today the activity subscribes through `eventbus.Subscribe` and `eventbus.EventBus`. It decides routing in `createIntent` with `AnalyticsUtils.isProMember()` and reads preferences through `AnalyticsUtils.getPrefs()`. That covers the "is.lifetime.offer.first.time" flag and, in `exitScreen`, the "discount.trigger" flag and the "proscreen.visit" count compared with 5. On the Lottie view it calls `d()` when it sets up the wine-glass animation, and `e()` when the header post runs. None of these names say what they do. The banner fragment and the member activity are moving to `isOfferEnabled`, `getPreferences`, `pauseAnimation`/`playAnimation` and real Glide/Konfetti types, so this activity is the odd one out.

The simplest fix is to keep every condition and key exactly as it is and change only the names. `d()` becomes `pauseAnimation()`, which matches how the banner fragment's `hideAnimation` is being mapped. `e()` becomes `playAnimation()`, the same mapping `playAnimation` in the banner fragment gets. `getPrefs()` becomes `getPreferences()` and `isProMember()` becomes `isPro()`. I'll keep the layer-type handling and the `binding.header.post` wrapping unchanged. I considered wrapping the old names in local helpers to keep the change smaller, but that would just keep the unclear names alive in one more place.

The EventBus swap matters more than it looks. The new plans fragment posts its type-501 Bundle through `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity's subscriber method were still annotated with an annotation from a different package, greenrobot probably would not register it, and the header would never show. So both the imports and the `@Subscribe` usage must come from greenrobot. Registration and unregistration in the lifecycle still need a look, to make sure they go through the same bus. The visit counter is another shared piece. The fragment increments "proscreen.visit" through `getPreferences()`, so `exitScreen` has to read that same store, or the count of 5 would never be seen. I also still need to confirm that `AnalyticsUtils` really exposes `isPro()` and `getPreferences()` with the old semantics, and to find any other callers of the old names.

A test should pin the behaviour down. A pro user gets `ProMemberActivity` from `createIntent`. With lifetime enabled, an "Offer" type and a first-time flag still at its default, the intent targets `LifetimeIntroActivity`. `exitScreen` launches the discount screen only when "discount.trigger" is false and the visit count is exactly 5. Posting the 501 event causes the header animation to start playing.